Our list adapters use different method names for the same jobs. Replacing all data is swapData, resetItems or setItems depending on the screen, and removing one entry is remove. This makes screens harder to read and maintain. The read-articles screen should use the same names as every other list screen.

Today the read-articles activity reloads its list with readAdapter.swapData(articles), jumps back to position 0 and refreshes the header count. When the user deletes an entry, it deletes the hotspot row where is_read is "1", a is "-1" and id is the article id, then calls readAdapter.remove(position). After that it updates the header from getCount() unless the adapter is empty. Other screens do the same jobs under resetItems, setItems and addItems. The names are being aligned across the adapters, probably through shared adapter code, so this activity has to follow. The full reload becomes setItems and the single removal becomes removeItem.

I'd rather not keep the old names as aliases. setItems currently means a full replace on some adapters, and those callers move to replaceAll. Leaving both spellings around would hide which call means what. I still need to check that the new setItems and removeItem here keep the old behaviour: a full replacement of the data, and removal by the same list index the long-click handler passes in. The header count and the isEmpty check depend on that. A test should confirm that after a reload the adapter holds exactly the given articles. It should also confirm that after a delete getCount() drops by one, and that removing the last entry leaves the adapter empty so the empty branch runs.